On the payment-finished screen, tapping the view-order button does nothing unless the payment started from the order list. A user who pays for a maintenance booking from elsewhere is stuck on the screen. The button should take them to their booking orders instead.

Right now the click listener in PayFinishActivity only handles the case where mbOrderListPay is true. There it calls finish(), which drops the user back onto the order list they came from. When the flag is false there is no else branch, so the tap is silently ignored. That is the dead button. The screen already imports OrderListActivity, but this button belongs to a maintenance booking payment. So the sensible place for it is the booking order list, BookOrderListActivity in the maintain package, which I need to import.

In the else branch I start BookOrderListActivity with a plain Intent and then finish this activity, so Back doesn't return to a finished payment page. I'll keep the mbOrderListPay branch exactly as it is, to avoid stacking a second list on top of an existing one. A test should check both paths: flag true only finishes, and flag false launches BookOrderListActivity and then finishes.